The framework that ComponentSetView builds on has been reworked. Several of its types and lifecycle methods now have different names and signatures, and the helpers the view uses have moved. As a result the view no longer compiles. It needs to work against the current framework API with the same behaviour as before. It must still register the workspace as a dependency and listen to it. It must still wait for dependants rather than loading on start. It must still report warnings and failures through the base component. The other views in the unit depend on it building.

ComponentSetView is a LifecycleComponent. Its constructor does several things: it builds a component registry and a change listener (currently a NoOpListener2), it creates a Binding and a ProgressTracker, and it sets up two physical components. After that it null-checks the collaborators through NullChecks, asks the workspace for a state tracker guarded by a SessionGuard, and creates the ItemBuilder. Finally it adds the workspace as a dependency, listens to it as an EventProducer, and turns off loading on start. Later in the class, a status-3 event passes its messages to onWarnings before signalling that dependants are ready, and superOnFailed forwards its messages to the base onFailed. Each of these names now targets something the reworked framework no longer offers in that form, so the file stops compiling.

The fix is a mapping exercise, not a redesign. The unit-model parameter becomes an ExecutionHook; it keeps its parameter name and is passed on to ItemBuilder as before. The event-source cast becomes ActivityReporter. Tracker creation becomes getHandler, still given a SessionGuard. The null check goes through Preconditions, whose checkNotNull takes a variable argument list, so the existing Object array should pass straight through. Warnings go through addWarnings, and failure messages go through setDetailLines. The listener becomes the framework's DataListener2, which forwards each state change unchanged to its target. That class is package-private today, so it has to become public, along with its constructor, before this view can use it. SessionGuard also has to move to StateListener3 and accept an EventSource, because that is what the handler now reports with.

There is an alternative I considered: keeping local adapter classes such as NoOpListener2 and wrapping the new API behind the old names. I would rather not do that. It would add a second set of names for readers to translate, and the framework already provides a forwarding listener for this purpose. The one replacement I want to check carefully is the load-on-start flag. The view used to call setLoadOnStart(false), and the new call is disableEvents(true). The comment says loading waits for dependants, so I need to confirm in the base class that this call really defers loading and does not also silence events the view relies on, such as the dependants-ready path. The same concern applies to the listener. A class called NoOpListener2 and one that forwards every change may not behave the same way, so I need to check whether forwarding now reaches the view's onEvent where it previously did not.

The remaining edge cases are small. SessionGuard's assertion already lets any manager through when the view's tracker is null, and that stays the same. The physical components and revision counter are untouched. Other callers of this constructor probably need their argument type updated to ExecutionHook.

A test should construct the view with a stub workspace. It should check that the view does not load on start, that it is registered as a dependant of the workspace and listens to it, and that status 3 first records the warnings and then proceeds as ready. It should also check that a failure leaves the messages visible as the component's detail lines, and that a null collaborator passed to the constructor is rejected.